Every test class's setup has to call appmainRoutes() after signing in, or navigation from the main screen doesn't work. This repeated boilerplate is easy to forget in new tests. Main-app routing should be available in tests without each class having to ask for it.

Right now each setup method follows the same pattern: it resets the backend, calls preparePhone and signIn with a role account, sometimes calls allowLocation, and ends with appmainRoutes from com.dorlarex.riskctrl. The last call is identical in every class, including the house, farm, factory, school, fire-safety and message tests. That makes it harness plumbing, not part of each test's scenario. I'd rather have the shared harness do this once, probably during phone preparation or sign-in, than keep a per-class call that is one omission away from a confusing failure.

Once that is in place, I remove the call and its import from every test that uses it, including HouseManagerDetailActivityTest and the related classes. Ordering needs care. Some tests currently set up routes only after sign-in and allowLocation, so the new place must not depend on state that those steps create. I also need to check whether any test relies on routes being missing. As a check, these suites should still reach their target activities through follow and menu without the explicit call.